When an event is scheduled through a DispatchTask, the ScheduleCallback the caller passes in is never told anything. If the backend name is not registered, decoration fails or the store's critical section throws, the failure is only logged. If the event is stored, the success is not reported either. Callers waiting on the callback therefore never learn the outcome. The callback should be told exactly once per scheduling attempt: with no error on success, or with the exception that caused the failure.

The secondary constructor takes a ScheduleCallback, but it forwards only owner, argument, extra and kind 0 to the primary constructor, so the callback is dropped. In branch 0 of run, an unregistered backend builds an IllegalArgumentException, but nothing is done with it beyond the warning log. The catch block logs the exception's message and swallows it. So the outcome goes nowhere. The plan is to keep the callback in a private nullable field that only this constructor sets. Adding it to the primary constructor would change the signature that the other kinds use, and those kinds never have a callback. Because of that, the field is null for every other path, and each call is made null-safe.

The callback receives the IllegalArgumentException in the missing-backend case. It receives null after runCriticalSection returns for the StoreEventTask. In the catch it receives the caught exception, and the existing logging and no-rethrow behaviour stay. One edge case: if the callback's own onSchedule(null) throws an Exception inside the try, the catch would call it again with that error. I'll accept that for now, but it is worth noting. Other callers that build a DispatchTask with a callback probably need a look to confirm they expect it to fire. Tests should check three cases, each calling the callback exactly once: an unregistered name gets an IllegalArgumentException whose message names the backend, a successful store gets null, and a decorate or store failure gets the thrown exception.